Many screen-drawing methods in GameScreen2 have names that do not match what they do. drawSettings shows the help menu. drawSlotList lists awards. drawCharacterView picks a car. drawSceneImage selects a course. loadSceneImage loads a car picture. The names look like they came from a different kind of game, and the INFO comments on each method contradict them. Anyone reading the screen dispatch switch has to open every method to learn what a screen shows. The methods should carry names that match their documented behavior, and the switch and the comments that mention them should use those names too.

The screen dispatch switch in GameScreen2 maps screen ids to drawing methods. Case 1 calls drawItemMenu, case 7 drawSceneImage, case 9 drawSettings, case 10 drawSlotList, and so on up to case 28, which calls drawSceneFrame with savedScreenId. Each method has an INFO comment saying what it really does. Those comments disagree with the names. drawItemMenu draws the language list. drawSettings routes into the help and about pages. drawCharacterStats draws the race result summary. drawRecruitList shows newly unlocked cars. drawTitleLogo shows a centered message and waits for a key. drawConfirm shows a scrolling text page. drawExitMenu offers to continue to course selection or start over. drawStageDetail describes the selected award. drawSceneFrame is the resume prompt shown after the app was hidden. loadSceneImage takes a carIndex and loads a car picture.

The cause is simply misleading names. The behavior is fine. The comments already describe each method correctly, so the fix is to rename each method after its comment. Screens 22 and 23 are the least obvious. Both run at the end of the game: one waits for a key, the other shows menu string 17 and returns to the main menu. I'll call them drawClosingMessage and drawClosingText. The rest follow directly from their comments: drawLanguageList, drawCourseSelect, drawHelpMenu, drawAwardList, drawRaceResult, drawNewCars, drawCarSelect, drawContinueMenu, drawAwardDetail and drawResumePrompt. loadSceneImage becomes loadCarImage.

I considered leaving the names alone and adding comments at the switch. That would still leave two sources that disagree, and the method comments already exist. I also considered renaming the sceneImage field, since it holds a car picture on the car screens. But this field is probably shared with the course screen, so I'll leave it for now. The battleQueue and savedSlots fields are similarly misnamed, but they are state rather than screen methods, so they are out of scope too.

Everything I rename is public final. Other classes could reference these methods. The project is single-file here as far as this change goes, but I still need to grep the whole project for each old name to be sure. loadSceneImage has two callers, drawRecruitList and drawCharacterView, and both must switch to loadCarImage. The comment on setScreen names drawItemMenu as a caller that presets the cursor after the call, so that text needs updating to the new name as well. Signatures, bodies and case numbers stay exactly the same. Case 28 keeps its break, and the other cases keep their returns.

A few edge cases need care. drawAwardDetail relies on rowCursor plus pageIndex times rowsPerPage, and must line up with drawAwardList, which sets rowsPerPage to 5. Renaming both doesn't change that link, but the comment mentioning "the award list" now matches a real method name. drawSceneFrame takes a byte argument, and the renamed drawResumePrompt must keep it.

A test or build check should confirm that the project compiles with no remaining references to the old names. It should also confirm that each screen id still routes to the same body as before. Stepping through screens 1, 7, 9, 10, 13, 14, 15, 22, 23, 24, 26 and 28 should show identical output, and the car images on the car-select and new-car screens should still load.